Several Robolectric test classes each carry their own private copies of small view helpers: reading a view's text, typing into a field, and clicking then idling the main looper. The copies have drifted apart slightly. These helpers should be defined once and shared by every test that extends the common base class, so that tests stay short and behave consistently.

In VipTest I have private static text, type and click helpers that take an Activity and a view id. They look up the view from the activity, cast it to TextView or EditText, and for click they call performClick and then idle the main looper. WritingTest, AccountTest, HistoryFragmentTest and UnjoinedTest have near-identical versions, with small differences. AccountTest idles through idleUntil(() -> true). UnjoinedTest looks up views via the window's decor view. Since all of them extend AppTest, I am moving public static text, type and click overloads into AppTest, covering both View and Activity roots, and deleting the local copies.

The Activity overloads of click and text go through getWindow().getDecorView(), while type calls screen.findViewById directly. For an activity, looking a view up from the decor view should probably find the same views as activity.findViewById does. type casts to TextView rather than EditText, which is fine because EditText is a subclass of TextView. Once the local copies are gone, VipTest no longer uses its Activity and EditText imports, so those go too. The existing VipTest assertions should keep passing without change, and that is the check that the shared helpers behave the same as the old local ones.